The Bong 3 content settings fragment is typed against a binding for a content layout, but the screen it inflates belongs to a differently named screen layout. Until the fragment uses the binding class that matches that layout, the build is wrong and the display settings page cannot work reliably.

Bong3ContentFragment imports Bong3ContentFragmentBinding from the unnamed package and keeps its `binding` field as that type. That binding class evidently no longer matches the layout this fragment should use. The bindings are moving toward one class per layout, named after the layout file, the way ShareGroupSuccessBinding and the dragon share bindings are. The layout this fragment belongs to is the screen fragment layout, so the right type is Bong3ScreenFragmentBinding. I only need to change the import and the field type. Keeping the old name and redirecting it would leave a name that points to the wrong layout.

I still need to check that the inflate call in onCreateView, probably using the binding's inflate helper or DataBindingUtil, produces the new type. I also need to check that every view field the fragment reads on `binding` exists under the same name in Bong3ScreenFragmentBinding. That covers the switches wired to onCheckedChanged and the weather entry that opens WeatherFragment. Renamed ids would break at compile time, so a clean build is the first check. A UI test should confirm that the fragment inflates and that toggling each switch reaches the presenter.